The paged-list presenters disagree about how they describe themselves to the shared base class. Type parameters come in different orders and counts. Network fetches return anything from a bare list to an untyped value. The empty-state message is exposed in more than one way. The timeslips week screen is one of these: its fetch returns plain Any. Every presenter, this one included, should declare view, data and list-item types in one consistent order, return a typed paged result, and supply its empty message and button the same way, with no change in behaviour.

Today TimeslipsWeekPresenter extends PagedListPresenter with the list item first, the Timeslip data type second and its View last. Its fetchNetworkData is declared to return Any, so nothing checks that the result really is paged Timeslip data. The empty state is an overridden emptyMessage property that builds an EmptyMessage with a message and a buttonTitle. The bank transactions, files and bills presenters each handle these points in their own way, with two or three type arguments in varying order and return types such as PagedData or List. The base contract is being settled on View, Data, Item order, a fetch returning PagedListResponse of the data type, and a getEmptyMessage() function. This presenter has to follow that contract or it will not build.

So I reorder the type arguments to View, Timeslip, TimeslipListItem and declare the fetch as returning PagedListResponse<Timeslip>. I need to check that the repository proxy call inside the fetch really produces that type and not something that only happened to fit under Any. I turn the property into a getEmptyMessage() override with the same string resources, passing the button text as action. The mapping from timeslip to list item becomes toListItem(it), a plain call instead of an extension call. That probably means the companion's helper now takes the timeslip as an argument, which I should confirm. I considered keeping a property-style empty message, but every presenter moving to the function form is the point of the exercise.

Behaviour should not change. Each day of the seven-day inclusive range still gets a date header, followed by either its timeslips or a single EmptyViewItem for that date. A test should pin down that output, including the day with no entries. It should also check that the empty message uses timeslips_all_empty_message with timeslips_add as the action, and that continuation items are still created from the next index.